The client-side temporary HP tick in the player mixin casts `this` to PlayerEntityExtension, sometimes going through class_1297 first, on every call to getHpSAO and getVitalitySAO. It also casts an already-float value to float in the per-step decrease. Behaviour is fine, but the clutter hides the logic. I want the block cleaned up with the same behaviour, matching similar cleanup being done elsewhere in the mod.

The block is the client-side temporary-HP animation. While the entity is alive on the client, and getHpSAO differs from getTempHpSAO, it waits until temporaryHpSAOTick + 40 is below field_6012. It then snaps temporaryHpSAO up to the real HP if it is lower. If it is higher, it lowers it by one percent of getVitalitySAO times ModSetup.hpSzorzo, using 1.0f instead when that comes to exactly 0.0f, and clamps at the real HP. The mixin class itself implements PlayerEntityExtension, so each cast of `this` to that interface, with or without the detour through class_1297, resolves to the mixin's own methods. I can call getHpSAO() and getVitalitySAO() unqualified. Likewise, maxHp is already a float, so maxHp / 100 promotes the integer literal and gives the same result as the old (float)(maxHp / (float) 100).

I am leaving the logic exactly as it is. That includes the decreaseBy == 0.0f fallback and the <= clamp, because this is purely a readability pass and not a behaviour fix. The same kind of redundant-cast removal is going on in LivingEntityMixin, the armor layer renderer and EntityAttributesMixin, so this keeps the style consistent. A test should check that the animation is unchanged. temporaryHpSAO should jump up once the 40-tick delay has passed when HP rises past it. After the 40-tick delay it should fall in steps of one percent of max HP, or 1.0f per step when that comes to zero, and never drop below the current HP.